On the check-in screen, after a user signs in (or draws in the lottery), that button turns off as it should. But if the user leaves the app and comes back, the button works again, and a tap sends another request. The buttons should stay off once a reply has turned them off, even after the screen resumes. This keeps users from sending repeat sign-in or lottery requests.

Right now the click listeners for lotteryBtn and checkInBtn are attached in the same method that wires the back button's finish(). Going by the behaviour, that is probably userDynamic, and it runs again from onResume. setOnClickListener marks a view as clickable again. So when a sign-in or lottery reply makes a button non-clickable, the next onResume quietly turns it back on. The reply handlers are not the problem. The problem is where the listeners are set. I will move both listeners to where the view is set up once, next to the RecyclerView and adapter setup and before the type-based branch that fires the status requests. The callbacks stay the same: presenter.getLotteryBean("i0", "welfare", "getAward") and presenter.getCheckBean("i0", "welfare", "signin"). I will add a comment so nobody moves them back. Re-disabling the buttons in onResume from stored state would also work, but it repeats the reply logic. Setting the listeners once is simpler.

I still need to check that nothing else calls setOnClickListener on these buttons again. I also need to check that the one-time setup runs before a reply can arrive. A test should open the screen, tap check-in, and wait for the "already" status and the toast. Then it should take the activity through pause and resume, tap again, and confirm the button is still off and no second request reaches the backend.